The offline-messages page and the reply page opened from the lobby and the main menu put the user's password into the browser address. These links should instead identify the user together with the server host they are connected to.

Right now ServerApi.buildUrl builds "omsg.jsp?user=…&password=…", and buildReplyUrl adds the owner's id as the password parameter, so any browser page we open carries the credential. The tests back this: the lobby reply check expects "password=secret1&to=carol" at the end of the opened document. I'll change both builders to send "server=" with the host instead and update the class comment to match. The LOAD data request keeps its password, because that call needs it and is never handed to a browser.

The buildReplyUrl parameter named ownerId now holds a host value. Its callers probably need a look so they pass the connected server host, and renaming it would help. The lobby test should require the reply URL to end in "action=REPLY&user=tester&server=127.0.0.1&to=carol". The menu test should require the full suffix "omsg.jsp?user=tester&server=127.0.0.1", not just a loose "user=tester".